The creative tab check in ItemJobsTest fails when tests run from the module's own directory. It reads ThePollutedModTabs.java through a path that begins with the parent folder name, so the file isn't found. The test should locate the source from the module root.

Right now listedTabs reads ThePollutedModTabs.java with Files.readString on a relative path beginning with "003_dripstonegolem/src/main/java/...". A relative Path resolves against the working directory. Gradle and most IDEs probably run a module's tests with the module directory as that directory. In that case the leading "003_dripstonegolem" segment points at a folder that doesn't exist, and reading the source throws an IOException before any regex matching happens. The fix is to drop that prefix and resolve "src/main/java/net/mcreator/dripstonegolem/init/ThePollutedModTabs.java" from the module root.

I could make the lookup tolerant of both roots, for example by trying several candidate paths or walking up from the class location. That adds guessing for no real gain, so I'd rather commit to the standard convention. The Pattern and the tab-building logic stay as they are. A check worth having is that the file exists from the test's working directory and that the matcher finds at least one CreativeModeTabs entry.